Recycle-bin handling sits in a repository whose name says nothing about its job. Its method names also don't match what they do. The method called "delete" really moves a file into the recycle bin, and the recycle-bin screen pulls its list from a generically named call. That makes it easy to mistake a soft delete for a permanent one. I want this code clearly named around the recycle bin, with the same behaviour as today for trashing, restoring and permanently deleting files.

Today the recycle bin fragment subscribes to FileRepository2.recycleBinFiles() and calls FileRepository2.deleteForever on the adapter's selected items. For restore it calls FileRepository2.restore(context, file). Elsewhere, screens that "delete" files call FileRepository2.delete, deleteFile or deleteFiles, and those really send the files to the bin. Two calls sharing the word "delete" while one is recoverable and one is not is the confusion I want gone. Renaming the object to RecycleBinRepository names its job. moveFileToRecycleBin and moveFilesToRecycleBin, getItemsFlow, restoreItem and deleteForever then say what each call does. I considered keeping FileRepository2 and only renaming its methods, but the class name is the least descriptive part. FileItem is also moving from app.model to app.file, so that import changes here as well.

This is a rename, so behaviour should stay identical. The confirm handler still deletes forever only what is selected at confirm time, and does nothing when there is no adapter. Other callers need updating too: ConvertSuccessFragment and ListAddedRecentlyActivity, plus the comments in RecentFilesDbCallback. The Java adapter must use RecycleBinRepository.INSTANCE.getRemainingDays, because that is how Java reaches a Kotlin object. The other call sites still need a look. A test should pin down three things. The fragment's list reflects getItemsFlow. Restore puts the file back. deleteForever removes only the selected items.